The city and destination test classes each carry their own small helpers for the same jobs: reading a TextView's text by id, from an activity or from a view, and digging a parameter out of a recorded backend request. Several classes repeat these, and long request chains are copied inline. The shared base class also keeps bookkeeping and an extra network shim that nothing seems to need, plus comments longer than the code they describe. The wanted outcome is that these tests read the same way everywhere, with less repeated plumbing, and still never reach the network.

Today the shared base for the city tests does several things. It installs a ProxySelector in keepConnectionsLocal that lets local hosts through and sends every other host to a refusing proxy. It provides ShadowMapboxNetwork, which rewrites Mapbox connections to outside hosts onto a closed local port. It also starts the app, opens the city page, and finds and taps rows by their text. Along the way, both the proxy selector and the shadow append each outside host to a synchronized OUTSIDE_HOSTS list. No assertion I know of reads that list, but I need to search the test tree to be sure before I drop it. If nothing reads it, it is only state that grows across classes.

The subclasses repeat small pieces of work. CityReadingTest, GroupListTest and DestinationPickerTest each define a private text or title helper that casts a view found by id to TextView and returns its text. OlderCityScreensTest and others write the full backend.requests(path).get(i).getJSONObject("params").getString(key) chain inline. I want one helper in the base that returns a parameter of a recorded request, and a pair of text helpers, one taking a View and one taking an Activity. After that the per-class copies and their TextView imports can go, and the assertions become one-liners whose expected values stay exactly as they are.

For the request helper I take an index that can be negative and count from the end. That covers the common "first request" case and the "last request" case that DestinationPickerTest's lastCityRequest already does by hand. Index -1 maps to size minus one. An empty list or an index out of range still throws from List.get, and that is the failure I want in a test. I leave lastCityRequest alone for now, since it is local and works. For text on an activity I go through decor(activity) rather than activity.findViewById, so the view and activity forms share one code path. That decor returns the window's root view is an assumption worth checking, because a different root could change which view an id resolves to. If the id points at something other than a TextView, or at nothing, the cast or the null throws, and that is acceptable here.

In ShadowMapboxNetwork there is a one-argument getHttpURLConnection(URL) overload next to the two- and three-argument ones. I only remove it after confirming that the Mapbox code these tests exercise calls the overloads taking a Cache. If anything reaches the single-argument form, removing its shadow would let that call go out unredirected, so in that case I keep it. The proxy selector would still refuse it, but Mapbox's client retrying without the proxy is the exact reason the shadow exists.

I also tighten the class and method comments. The base now serves only city tests in their wording, and the long explanations shrink to one or two lines that keep the essential point: outside hosts go to a refusing proxy, and Mapbox is handled by the shadow. A few obvious helpers, such as locateAt and withText, lose their comments entirely.

Verification is the existing city tests themselves. Every rewritten assertion should compare the same expected string against the same field as before, and the suites should pass unchanged. I also want to check that no test opens a real connection now that the host list is gone, which means watching that the Mapbox-backed screens in GroupListTest still load without outside traffic.